Navigation calls in this news screen, and across the other feature modules, go through an unclearly named router helper (`a_2.d().a(...)`) instead of the ARouter API directly. That makes route calls hard to read and search. Route navigation should use the standard ARouter calls, with routes, extras and behavior unchanged.

In NewsConsultationActivity, openSearch imports `p3.a_2` and calls `a_2.d().a("/home/search")`, then adds the `searchSource` int extra of 1 and calls `navigation()`. The chain ends in `withInt` and `navigation`, which probably means `d()` returns the ARouter instance and `a(...)` builds a Postcard. The names give no hint of that, so nobody can find route calls by searching for ARouter. My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` instead. I won't wrap it in a new helper, since that would just trade one indirection for another.

The route string, the extra key and its value all stay as they are. The same swap is needed in the other screens and views that call `a_2`, including the fully qualified `p3.a_2.d()` uses in CommunityChooseOrderActivity. Once those are done, `p3.a_2` probably has no callers left, but I still need to check that. A test should confirm that tapping search opens `/home/search` with `searchSource` set to 1.